Converting timed text to CEA-608 misbehaves in two ways. A caption that wraps into more than fifteen rows overflows the screen's fifteen-row limit, and the encoded command sequence for it is wrong. Captions sent on a channel other than the first get their per-row background attribute code on the first channel. Long captions should be cut to fifteen rows and still end with end-of-caption, and every code should follow the selected channel.

In TimedTextToCEA608Converter the conversion sizes the command array from lines.size(), from cmdsPerLineCount and from countCommandBytes. It then places each line at a row taken from COL0_HIBYTE/COL0_LOWBYTE[offset + i]. Nothing caps lines at fifteen, but CEA-608 has only fifteen rows. So a caption that wraps past that, for example one character per line with sixteen characters, indexes rows that don't exist and produces a broken sequence. I'll truncate lines to the first fifteen with subList before counting. That way countCommandBytes and cmdSize both see the cut list and the array stays consistent. ModuleOnTextDataToCEA608 already loops to Math.min(lines.size(), 15), so this matches it.

The background command uses CONTROLCODES_BAS[0] whatever the channel, while the cursor positioning correctly uses [channel]. That is a simple indexing slip, and I'll use [channel] here and in the same line in ModuleOnTextDataToCEA608. The tests should check two things. A sixteen-row caption with charsPerLine 1 should still end with CONTROLCODES_EOC[0]. A channel-1 caption should contain 0x182F and not 0x102F.